When the server sends a configuration that fails validation, for example one without a non-empty "onglets" list or without "idapplications", the app rejects it for the current session. It still overwrites the stored configuration file with that payload, though, so the next launch reads the broken configuration. An invalid update should leave the stored configuration untouched, so the app keeps starting with the last good one. Separately, an image URL that returns something undecodable should fail cleanly, without leaving an empty image file behind. Streams that are opened should always be closed.

The update path opens the private file and writes the raw JSON string first. Only afterwards does it parse the string into a map and check for the "idapplications" key and a non-empty "onglets" list. When the check fails, the method returns false and `this.properties` is left alone. The file on disk, however, already holds the rejected payload. The comment above the write admits this, and the next cold start loads whatever is stored. An update without tabs therefore breaks the app one launch later. The fix is to write the file only inside the validated branch: after the old and new image sets are reconciled, and before `this.properties` is replaced. That way the stored file and the in-memory state change together. I also need to update the comment on the validity check, since now both the file and the properties stay as they were.

An alternative would be to write to a temporary file and rename it, but that only helps against partial writes, not against invalid content. Validating before persisting is the simpler and more direct fix. The Gson parse happens before the write, so a null or malformed payload no longer touches the file either. How that case then behaves depends on the surrounding catch, which I should check.

In `storeImage`, `BitmapFactory.decodeStream` returns null for undecodable data. The code currently opens the output file and only then throws a NullPointerException on `compress`. That leaves an empty file under the image name, and the input stream is never closed. I'll close the input stream right after decoding and return false when the bitmap is null, before any file is opened. I'll also wrap `compress` in try/finally so `fos` is closed even if compression throws. On the load path, I'll move `fis.close()` to right after the read, so a JSON parse exception doesn't leak the stream.

A test should launch with a valid theme, serve a config with "onglets" removed, and confirm startup still proceeds. It should then reset the singleton and assert that the reloaded properties still contain "onglets". That test pins down that the file on disk was not overwritten.